The favorites store refers to RxJava's BehaviorSubject and to Kotlin's stdlib helpers (EmptySet, SetsKt, MapsKt) through plain imports. In a Java class that sits next to Kotlin code, a bare name like SetsKt.plus or EmptySet does not show which library it belongs to. I want every such reference in the store to name its full package. That makes the store's dependencies obvious and keeps it readable while the activity card code around it is reorganised. The observable behaviour of adding and removing favorites must stay exactly the same.

Today FavoritesStore holds a BehaviorSubject of a string set, created with EmptySet.INSTANCE as its default. Adding a favorite reads the current value and, when it is not null, publishes SetsKt.plus(previousUpdate, fosunId). Removing one builds a LinkedHashSet sized with MapsKt.mapCapacity and copies the elements across. All four of these types come in through imports. I plan to drop those imports and spell out io.reactivex.subjects.BehaviorSubject, kotlin.collections.EmptySet, kotlin.collections.SetsKt and kotlin.collections.MapsKt wherever they are used. That covers the field type, the constructor, the local variables in both methods, and the calls.

I prefer this to adding a comment or a wrapper class. Qualified names keep every call site as it is and only make each reference say where it comes from. Intrinsics and the java.util types stay imported. The problem is with the Kotlin collection helpers and the Rx subject, and java.util needs no extra explanation. The edit must not touch any logic. The null check on getValue stays. So do the checkNotNull calls and their message strings, and the loop that decides what to keep during removal. The comment that a missing id still produces and publishes an equal copy remains true, because that part of the code does not change.

At the same time, the activity card code is being reorganised. The ensure* loaders and the stream-first executeDomainState helper move out of ActivityCardViewModel into extension functions in the com.elvavio.normerex.ui.activitycard package, and they call readState. For that, updateVideosIfNeed can no longer be private. The loader classes in app.activitycard now need to import executeDomainState. For the store, tests should check three things. The initial value is empty. Adding an id publishes the old set plus that id. Removing an id, whether it is present or not, publishes the same set as before this edit.